The GPS run tests cover recording, saving, uploading and discarding a too-short free run on this phone. They do not cover a user who signs in on a new phone whose runs were uploaded from another device. Requirement 1.8 says the history screen must fetch those runs from the server, store them locally, and show them grouped by month, with each run's distance and start time and each month's total km. Without a test, a regression in loading, grouping or summing the server history would go unnoticed. We want a test that pins this behaviour down.

Today the GPS run test class covers 1.4 and 1.5: a free run recorded from a route, saved, uploaded and listed by the server, and a too-short run that is dropped. It already has a helper that reads a run back from the server as the history screen would load it. Nothing exercises the reverse direction, where the phone starts empty and the history comes only from the server. That is requirement 1.8, and I add it to the class comment so the file states what it covers.

To seed the server "from another phone", I call HomeMainDataLogic.uploadGPSRunningRecordData3 directly with fixed start times and distances, instead of recording runs through the UI. Recording three runs would be slow and would also leave local rows, and that would defeat the point of a fresh phone. A small upload helper passes a CommOkhttpCallBack, stores the result code, waits until it is set, and asserts 200. That way a failed upload shows up as a clear failure, not as a confusing empty history later. The other argument strings are plain fixed values, since only the date and km matter here.

I choose the data so grouping and summing are actually tested: 5.0 km on 2025-12-20, and 3.5 and 2.0 km in January 2026. The two months cross a year boundary. January has two runs whose total, 5.50, differs from each run and from December's 5.00. After tapping rl_sport_log, I wait until GPSRunningRecordEntityManager.findAll() holds three records and the screen shows a 5.00 run distance. That checks both that the server history was stored locally and that it rendered.

Then I assert the visible fields. There is a start time of "01/12 07:30", month totals of 5.50 and 5.00, and the December run's "12/20 08:00". Because 5.00 shows up as both a run distance and a month total, it alone cannot prove the grouping. The 5.50 total and the two dated rows can. I use a distinct phone number so this user's server data does not collide with other tests.